Several collection helpers are called through the project's ListUtils wrapper even though they only repeat the Kotlin standard-library operations. In the beautify ControlNet setup, the last-element lookup should go through the standard Kotlin collection functions, matching the other files, so there is one source for these helpers.

In OneKeyBeautifyKt, when base64Images has length 4, the code takes the last ControlNet in controlNets twice. It clears that entry's model and sets its module to "reference_only", then appends an inpaint ControlNet. Both lookups go through ListUtils.last. The same kind of call is being moved to kotlin.collections.CollectionsKt across many classes: toSet, toList, first, firstOrNull and plus. Here I make the same move by importing CollectionsKt and calling CollectionsKt.last in both places.

The behaviour should stay the same. The list is non-empty at that point because both ControlNet entries are built before this branch, so last() cannot throw. ArrayUtils.last on base64Images is about arrays, not lists, so I leave it. Other ListUtils calls that have no matching change, such as toHashSet and toMutableList elsewhere, stay as they are for now. A test should build four images and check that the last ControlNet before the append has a null model and module "reference_only", and that the inpaint entry is appended after it.